The list screens that page through shop data keep their page counter in a field named `conten`. The name says nothing about what it holds, so the refresh and load-more code is hard to follow. Similar fields on other screens have the same problem. The counter should have a name that plainly says it is the current page number. Refresh, load-more and the end-of-data toast must behave exactly as they do now.

In AllActivity, `conten` starts at 1. `onRefresh` resets it to 1 and calls `loadRefresh(10, conten, id)`. `onLoadMore` increments it before comparing it with `maxPage`. If it exceeds `maxPage`, the handler finishes the load-more and toasts "没有更多数据"; otherwise it calls `loadMore(10, conten, id)`. The existing comments already explain all of this, but only in terms of `conten`, which reads like a typo rather than a page number. I'll rename it to `currentPage` and update the comments that mention it. I'm choosing this over adding a comment next to the old name because AllFragment and AllShopActivity use the same field and are getting the same rename. TheRecordActivity's `i` is also becoming `currentPage`. One name across all of them is easier to follow than a scattering of annotations.

This is a pure rename, so the logic stays as it is: the increment-then-check order and the 10-item page size are untouched. Any difference in how the screens treat the counter past `maxPage` is a separate question. The field is private, so other references are probably confined to each class, though a search for leftover uses of `conten` is still worthwhile. A test should pin down three things. A refresh requests page 1. Each load-more requests the next page. A load-more beyond `maxPage` sends no request and shows the toast.